The daily "Device Info" analytics event is not being logged once per new day. The condition is backwards, so the event is skipped on the first launch of a day. Device info should be reported on the first launch of each new day, and the stored date should only be marked once the event has actually been sent.

In the application's startup path, the current code logs the "Device Info" custom event only when `AppPreferences.getInstance().isNewDay()` is false. It also calls `setDailyStatsDate(new Date())` before building and logging the event. The comment describes this same inverted behaviour. The result is that the first launch of a new day sends nothing. Later launches on the same day, when `isNewDay()` is false, keep re-sending the event and re-stamping the date. The fix is to check `isNewDay()` directly, without the negation, so the event fires once per day.

I also want the date stamp moved after the `logCustom` call. That way a failure while building or sending the event does not mark the day as done. I will update the comment to match. I still need to check how `isNewDay()` compares dates, for example by calendar day and which timezone, and what it returns on a fresh install with no stored date. A test should pin down that the first call on a new day logs the event and sets the date, and that a second call on the same day logs nothing.